The pattern popup field misbehaves when the text before the caret has a level that is not a plain integer. Building the lookup query throws a NumberFormatException. Choosing a value that already matches what was typed never adds the following delimiter. Cycling through an empty combo also breaks. The popup should tolerate these inputs so users can keep typing and selecting without errors.

When the document builds its query, it tokenizes the text before the caret on delimTypes. For each token it calls new Integer(t) and puts the result under items.get(cnt). Any token that is not a clean integer, such as a partly typed or free-text level, throws NumberFormatException straight out of the popup logic. I want to wrap just the parse in a try/catch and skip the put when it fails. The important part is that cnt still increments, so later levels stay lined up with their item names and the later check of cnt against items.size() sees the same count as before. I prefer this to rejecting the whole query, because the other levels still constrain the lookup.

In the selection handler, the text is rewritten only when currentValue differs from sel. So if the user has already typed exactly the selected value, the delimiter in sep is never appended. I am widening the condition to also rewrite whenever sep is non-empty. That path still cuts the text at the caret, so text after the caret is dropped in that case too. Separately, the index-wrapping branch calls setSelectedIndex(0) even when the combo has no items, which throws, so I guard it with getItemCount() > 0. Tests should cover a non-numeric middle level, with later levels keeping the right keys. They should also cover selecting a value equal to the typed text, which must now add the delimiter, and advancing past the end with an empty combo.